The dapp scan flow test taps the "learn more" button in the how-to-connect dialog but never checks the button's label. A wrong or missing label would go unnoticed. The test should confirm the button shows the "learn how to connect on computer" text before tapping it.

Right now the test starts MainActivity, taps iv_scan, and opens the how-to-connect link in GlobalScanDialog. It then clicks btn_learn_more on HowToConnectDialog in a single chained call. After that it checks only that tv_step3 in HowToConnectComputerDialog is not empty. The button's label is never checked, so a wrong string resource on btn_learn_more would still pass as long as the click leads to the next dialog.

I'll keep the HowToConnectDialog popup in a local variable. That lets me read btn_learn_more as a TextView and compare its text with main.getString(R.string.learn_how_to_connect_on_computer), then click through the same reference. I compare against the resource rather than a literal so the test holds across locales. The tv_step3 check stays as it is. This only touches the test. TextView and assertEquals probably need imports, if they aren't imported already.